The update check in the settings screen calls the update-checker library through opaque names like a_2, b_2, e, d, a() and b(). Nobody can tell which call registers the listener, which starts the check, or what each getter returns on the update object. The code should read in terms of the library's own public API, and its behaviour should stay exactly as it is: log failures, log the update details, and change the label text when an update is available.

checkForUpdate in SettingActivity1 builds the updater, registers a listener with two callbacks, and then starts it. The first callback logs "Something went wrong". The second logs the latest version, the version code, the release notes, the download URL and the availability flag. If an update is available, it also sets txtupdate to the "New Version Available" text. None of this is readable now. The classes come from the l1, m1 and o1 packages, and the methods are single letters. StartActivity1 is being moved to the same named AppUpdaterUtils API at the same time, so this file should match it rather than keep its own aliases.

I will replace the imports with AppUpdaterUtils, AppUpdaterError and Update. The builder call becomes withListener with an AppUpdaterUtils.UpdateListener, and the callbacks become onFailed and onSuccess. The getters become getLatestVersion, getLatestVersionCode, getReleaseNotes and getUrlToDownload, and the trigger becomes start(). I'm assuming the order of the old getters a() through d() matches these four, based on the log labels beside them. That mapping is the one thing worth checking.

The log tags, the messages and the isUpdateAvailable branch all stay as they are. A test could stub onSuccess with an update where isUpdateAvailable is true and assert the txtupdate text. It could also confirm that onFailed only logs.